The order list screen still depends on the project-specific Observable3 type, while the order endpoints are moving to standard RxJava Observables across the app. Orders loading should work with the standard type so that callers share the usual operators and schedulers, and the custom wrapper can eventually be retired.

OrdersViewModel.loadData builds its stream from OrderApi.getOrderStat and getOrderPage, both typed as Observable3. For key greater than 0 it maps the page through parseOrderPage. Otherwise it zips a stat source with the page via mergeStatAndOrders, so stats end up ahead of the orders. OrderApi's methods are being retyped to io.reactivex.Observable in the same sweep, so the local variables, rspObservable and the static zip call here must follow or the file stops compiling. I change only the import, the declared types and the static zip call. Wrapping the new return values back into Observable3 would keep both types alive, which works against the migration. The paging branches and callback wiring stay as they are.

The first-page branch calls just on the stat instance. Since just is static, it probably produces a placeholder BaseRsp rather than the real stat request. That is unclear and needs its own look. Whoever does it should know that the type swap does not touch it. I also need to confirm that ApiObserverNew works as an io.reactivex Observer. A test should cover two cases: key 0 yields a merged list with the stat entry before the orders, and a later key yields only parsed orders.